There are no tests yet for reading the terms (J09). A user should be able to open every terms item from the login screen's agreement page, plus the terms link in the logged-in drawer, and each item should land on its own page with the right URL and title. Writing that test needs a way to open the profile tab's drawer, and that logic currently lives only in the logout test.

Right now LogoutTest reaches the drawer by hand. It finds the nav host fragment by R.id.nav_host_fragment_activity_main and waits until the primary navigation fragment of its child fragment manager is a ProfileFragment. Then it clicks btnRight1 in that fragment's view. The new terms test needs the same steps after logging a member in and opening main(5), because the drawer's etc option is how the terms link is reached. Copying those three lines into a second test would spread an implementation detail, the nav host id and the fragment type, across the test suite.

So I'll lift the steps into a protected static openDrawer(MainActivity) on AccountTest, next to main(). Both tests already extend AccountTest, so they share it naturally. The waitFor guard stays in the helper. Without it the primary navigation fragment may not be a ProfileFragment yet, and getView() could fail. LogoutTest then calls openDrawer(main) and drops its Fragment and ProfileFragment imports, which move into AccountTest. Its behaviour should stay exactly as before. The terms test should check the opened page's loaded WebView URL and title for each item, and that the one popup item shows a dialog that closes when OK is pressed.